When a new video encode starts and cancels the one already running, the cancelled job still dispatches an "encoding failed" action. The user then sees a failure for work that was simply superseded. A cancelled encode should report failure only when no newer encode has replaced it.

Right now the coroutine in EncodeVideoMiddleware checks `this.isActive` after encoding. If it is still active, it dispatches the result or a failure. If it is inactive, it always dispatches EncodeVideoAction.Failed. The middleware probably cancels the previous `videoJob` and assigns a new one when another encode request arrives. In that case the old job's cancellation branch fires a Failed action that races with, and may clobber, the new job's state.

My plan is to keep the failure dispatch for cancellation but make it conditional. It should fire only when `videoJob` is still the very job running this block, checked by identity against `coroutineContext[Job]`. That keeps the behaviour for an external cancel, where nothing replaced the job, and silences the superseded case. I'll update the comment to match. A test should start two encodes back to back and assert that no Failed action comes from the first. It should also cancel a lone encode and assert that Failed is still dispatched.